The key handlers in the order popup and in the other text-input screens compare key codes against bare numbers like 256, 257 and 335. Readers have to remember which key each number means. These checks should read as the keys they stand for, with the behaviour left exactly as it is.

Today OrderPopup.keyPressed checks keyCode == 256 to close an open stock list first and the popup on a second press. It checks 257 or 335 to call place(). The same magic numbers recur in FilterTextField, PatternFloppyScreen and NamedStationScreen. They are GLFW's codes for Escape, Enter and keypad Enter. Nothing is broken, but the intent only survives in comments such as "Key 256 first closes…", which is fragile.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Minecraft already depends on LWJGL, so I'd rather use these names than define our own constants or a shared helper. They are compile-time constants with the same values, so behaviour is unchanged. I'll do every file in the same pass so no stray literals remain. The comment mentioning 256 could be reworded too. No new test is needed beyond checking that Escape, Enter and keypad Enter still act as before.